Several views and adapters still cast items taken from their data lists to PbStockRecord (or HomeAnnouncementItemBean) even though those lists already return the right type. The casts are noise and hide the typing. Remove them so the code relies on the declared types, with no change in behaviour.

In this view, the code that walks visible rows from startIndex to endIndex takes each item from adapter.getData() and casts it to PbStockRecord. The click handler does the same with recordList.get(position). Other classes do the same thing: the option T-view casts getLeftData, getRightData and getItem results, and the home announcement adapter casts its nested bean. These casts probably date from when the lists were raw or loosely typed. Now they only add clutter, and they could mask a future type mismatch behind a runtime ClassCastException.

I drop the casts and keep the plain assignment. I am not adding instanceof checks or changing the loops. This only compiles if adapter.getData() and recordList are declared with PbStockRecord as the element type, so I need to confirm their generic declarations and fix any that are still raw. The null check on stockRecord and the MarketID/ContractID guard stay as they are. No new tests are needed. A compile check, plus a quick run of the row-refresh path and the click-to-detail path, would confirm nothing shifted.